The stats data classes, RewardPunishmentSummaryData among them, check their constructor arguments for null and compare fields in equals through b_2, a helper class in the app.ui.screens2 package. That name says nothing about what it does, and it ties plain data holders in app.stats to a UI screen package. Readers cannot see from the call sites that these are null-parameter checks and null-safe equality. The code should use the standard Kotlin runtime helpers for both jobs, with behaviour unchanged, so the intent is clear and the stats package no longer depends on screen code.

Right now the RewardPunishmentSummaryData constructor passes each of its six String parameters to b_2.V along with the parameter name: period, categoryName, rewardContent, rewardTotal, punishContent and punishTotal. The four int counts are not checked. In equals, every String field is compared with b_2.F and every count with !=, in constructor order, and a comment says this order matches hashCode. The call sites follow the exact pattern of a not-null parameter check that names the parameter and of a null-tolerant equality. b_2 is an unclear name, and it sits in app.ui.screens2, which is an odd dependency for a stats model.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to swap the import. I could instead keep b_2 and rename it, or move it into a common package. But the wrappers add nothing over the Kotlin intrinsics that the rest of the codebase can already reach, and callers of the stats classes never need to see b_2. Before relying on this swap I want to confirm that b_2.V throws on null the same way checkNotNullParameter does. I also want to confirm that b_2.F treats two nulls as equal and otherwise falls through to equals, like areEqual. If they differ in some subtle way, such as the exception type or message, the swap would not be purely cosmetic.

The same pattern appears in RewardPunishmentSummaryData2, CategoryUsageItem, CategoryHourlyItem and AppDailyUsageRankingData, and probably in more classes. Those should be converted in the same pass so that no app.stats class still imports b_2. Any Javadoc or comment that names b_2.V or b_2.F should be updated too. RewardPunishmentSummaryData2 has such text, and so does CategoryUsageItem. Once nothing references b_2, it may be removable, but I still need to check its other users across the project first. The hashCode and toString bodies here do not use b_2, so they stay as they are.

A test should pin down several things. Passing null for any of the six Strings should throw, and the message should name that parameter. Two instances built from equal but non-identical strings and identical counts should be equal and have the same hashCode. Changing any single field, a string or a count, should make equals return false. Negative counts, or a rewardCount greater than expectedRewardCount, should still construct without error.